The scene drawing code has leftover local names with numeric suffixes, such as bounds2, buttonImage2, highlightImage2 and animatedImage2. They make it harder to read and make it look as if there are two different things when there is only one. In the score digit drawing, rename the destination rectangle so its purpose is clear, and clean up the same pattern in the button scenes. Rendering must not change.

In the score display loop, each digit gets a source rectangle, numberRect, from SpriteSheetHelper.getFrameRect. Its destination is built from the design coordinates: x runs from 82 + 25i to 82 + 25(i + 1) and y from 30 to 54, scaled by ScreenMetrics and shifted by its offsets. That destination is called bounds2. Nothing in the lines I work with is named bounds, so the "2" says nothing. I'll call it digitBounds, which matches the comment above it. I could pull the coordinate math into a helper, but this is a naming cleanup, so I'll keep the expression exactly as it is.

The same habit appears in TopButtons and MenuButtons. In their else branches, locals such as buttonImage2, highlightImage2 and animatedImage2 sit next to if branches that use the plain names. Each branch is its own block, so reusing buttonImage, highlightImage and animatedImage does not clash in Java. The bitmap ids, rectangles and draw order stay the same. There is no behaviour to test. The check is that everything compiles and that digits and buttons draw in the same places as before.